The wallet test for a user without a provider account opens the wallet screen directly instead of reaching it the way a user does. Because of that, it never checks that the main screen actually leads to the wallet. The test should start from the logged-in main screen, switch to the personal tab, tap the wallet button, and then verify the same dialog and the frozen-money value of 0.00.

Right now the `@Before` in `WalletTest` calls `loginToMain()` and throws away its result. `walletWithoutProviderAccountOffersOpeningAndShowsNoFrozenMoney` then builds `MyWalletActivity` through `open(...)`. That skips the main screen completely, so a broken `btn_wallet` wiring or a wrong intent from the personal tab would go unnoticed. To fix it I keep the `MainActivity` that `loginToMain()` returns in a field. The test then clicks `R.id.rb_person` and idles the main looper so the tab switch and any fragment work finish before I touch the button. After that it clicks `R.id.btn_wallet` and builds `MyWalletActivity` from `nextStarted(main)`. That way the activity under test gets exactly the intent the app sent.

I probably need to confirm that `loginToMain()` really returns the `MainActivity` and that `nextStarted` is available to this class. I also need to import `MainActivity`. The other tests can keep using `open(...)`. The assertions stay the same: wait for the latest alert dialog, check that `tv_money_give` reads "0.00", then press the negative button. If `btn_wallet` is only reachable once the personal tab is shown, skipping the idle would make the test flaky.